Dragging a subject in the block panel while holding only Shift should move it, but today the drag always ends up as a copy, whatever keys are held. Shift-only drags need to move the item. Every other key combination, and no keys at all, should still copy.

In dragGestureRecognized the operation type for UmisteniPredmetuTransferable comes from comparing getTriggerEvent().getModifiers() with InputEvent.SHIFT_DOWN_MASK. getModifiers() returns the old-style masks such as SHIFT_MASK and BUTTON1_MASK, while SHIFT_DOWN_MASK is an extended mask with a different bit. So the equality can never hold and the result is always COPY. A second problem sits behind that one. A drag starts from a mouse event, so a button bit is almost certainly set in the modifiers. Even with matching mask families, a strict equality check would fail while the mouse button is held.

So I'll switch to getModifiersEx(), which uses the same family as SHIFT_DOWN_MASK. Before comparing, I mask it down to the keyboard bits: Shift, Ctrl, Alt, Meta and AltGraph. That way button-down bits are ignored, and only Shift on its own gives MOVE, as the comment says. I'll reword the comment to say keyboard modifiers. A test should check that Shift plus a button gives MOVE, and that Shift+Ctrl, Ctrl alone, or no key gives COPY.